On my own profile, the works tab lists every user's stories instead of only mine. Another user's profile shows only their works, as it should. My own zone's works page should show only the signed-in user's stories, and the liked page should keep working as it does now.

Today initView builds two argument bundles. The works bundle gets type 0 and the liked bundle gets type 1. Both get "uid" only when targetUserId is non-null, meaning another user's zone. On the own zone the works page sends no uid, and the server's story list without a uid returns everyone's stories. That is the bug. The liked page probably relies on a missing uid meaning "current user", which is why it behaves correctly, so I leave its handling alone.

The fix is to always give the works bundle a uid: targetUserId when present, otherwise UserSession.getUserInfo().getId(). I could drop the uid check for both bundles, but that would change the liked request's semantics without need. An edge case is a null session user on the own zone. That would throw, so it is worth confirming this fragment is only reachable while signed in. I will update the doc comment to match. A test should check that the own-zone works page requests the signed-in user's id while the liked bundle stays without a uid.